When a banner or adaptive banner ad is opened, the ad helper forwards the event to the caller's listener as an "opened" callback. The app does not want this. Opening an ad should only be logged, not passed on to callers. The tests should then stop expecting it.

The ad helper's AdListener override for onAdOpened logs "Admob onAdOpened()" and then calls listener.onAdOpened() when a listener is set. Callers therefore hear an "opened" event for both the banner and the adaptive banner. The test pins this down. After the two "loaded" events, it reaches into each view's adListener field, fires onAdOpened, and expects the heard list to grow to "loaded", "loaded", "opened", "opened". I am dropping that forwarding so the callback only logs.

On the test side, the block that invokes onAdOpened and asserts the "opened" entries has to go. The AdListener import will then be unused, so it goes too. The assertions on the two "loaded" events, the ad unit, the banner width, the response info and destroyBanner stay as they are. The listener interface's onAdOpened method and any callers that still implement it probably need a look. They become dead paths, but I am leaving that cleanup separate.